In the main ViewPager fragment, the field for the sliding tab strip is named `psts_expression`. That name says nothing about its role here: it holds the category tabs bound to `R.id.categorys` and attached to the pager. It makes the fragment harder to read and maintain. Please give the field a name that reflects what it is, with no change in behaviour.

`Main_ViewPager` keeps a private `ViewPagerSlidingTab` field called `psts_expression`. It is looked up from `R.id.categorys` during view creation. In `InitViewPager` it is given the pager and styled: underline height 0, selected text colour 0xFFFD1F3B, tab text colour 0xFFFFFFFF. The name is unclear. Nothing here involves expressions, so anyone reading the fragment has to trace the lookup to learn it is the category tab strip. I'll rename it to `tabs`. That is short and matches its role next to `mPager`. It seems a better fit than something tied to the view id, since the id's spelling is awkward too.

The field is private, so the rename only reaches its declaration, the `findViewById` assignment and the four calls in `InitViewPager`. I will still search the rest of the class for any other use before calling it done, and check that no new local or parameter named `tabs` shadows the field. Behaviour must stay the same. The same view, the same call order and the same colour and height values apply, and `setCurrentItem(currIndex)` still follows the tab setup. No new test is really needed. It is enough that the fragment compiles and the tabs still show and track the pager as before.